The screen-lock AC controller fragment still depends on the old `acpanel.ACInternalUnitPanelHandlerSupportScreenLock` class. The panel handlers are being consolidated into the `app.ac.panel` package under descriptive names, and that old reference no longer fits. This fragment should use the indoor-unit handler from that package. Screen-lock behaviour must not change: the setpoint step stays the same, the toggle works as before, and the diagnostic message on a handler mismatch names the right class.

Today `createPanelHandler` builds an `ACInternalUnitPanelHandlerSupportScreenLock` from the `acpanel` package and sets its temperature step to 0.1. It then adjusts the handler based on `deviceObject.protocol` (16 or 17). The `status_screen_lock` click path first checks `isControllerReady(true)`. It then fetches the handler, does an instanceof check against that same class, and calls `setScreenLockState` with the negation of the handler's `on` field. If the check fails, it logs an error naming the class. The other panel handlers in `app.ac.panel` have been renamed with clearer names; for example, the Climaveneta fragment now uses `HeatRecoveryPanelHandler` and `HeatRecoveryView`. So this fragment should reference the indoor-unit counterpart, `InternalUnitStatePanelHandler`.

I am only retargeting the type, in three places: the import, the construction, and the instanceof check with its cast. I am not restructuring the click logic. The rename also has to reach the log string. A stale class name there would send anyone debugging a mismatch to the wrong place. I'm keeping the local variable name `acPanelHandlerSupportScreenLock` because it is harmless. I still need to confirm that `InternalUnitStatePanelHandler` takes this fragment in its constructor and exposes `setSetTempStep` and a public `on` field. I also need to find any other references to the old class in the project and update them.

A test should create the fragment and check that `createPanelHandler` returns an `InternalUnitStatePanelHandler` with a 0.1 step. It should also check that clicking screen lock flips the state relative to `on`. Finally, with a different handler type in place, the click should only log and leave the state unchanged.